The data-binding class HomeFragmentHirePeopleListBinding refers to its layout as R.layout.b0. That name is unclear, and it appears in the class comment, in both inflate overloads and in the deprecated bind. Anyone reading or maintaining the class cannot tell which layout file it belongs to. The class should refer to the layout by its descriptive name, home_fragment_hire_people_list, which matches the binding's own name. Related binding classes in the module need the same treatment so the references read consistently.

Right now HomeFragmentHirePeopleListBinding passes R.layout.b0 to inflateInternal in both inflate overloads, one with a null root and attachToRoot false, the other taking root and attachToRoot from the caller. It also passes R.layout.b0 to bind(component, view, ...) in the deprecated bind, and the class Javadoc says it holds the four non-null views of R.layout.b0. The binding's name clearly maps to a layout called home_fragment_hire_people_list, so b0 only hides that. Sibling bindings have the same problem: HomeFragmentCommonListBinding uses Z, HomeActivityVillageStageBinding uses Y, HomeFragmentFinacialListBinding uses a0, and HomeActivityShopCartBinding uses Q.

I'm replacing every b0 reference in the class with R.layout.home_fragment_hire_people_list, including the Javadoc, so the comment and the code agree. I'm not adding a shared constant. These classes follow the generated data-binding shape, and the shop-cart binding already notes that every overload must name the same layout. The safest fix is to change all of them together and leave each method's signature and arguments alone.

This only compiles if R.layout.home_fragment_hire_people_list exists. The layout resource and any other references to b0 probably need checking, and so do the other renamed identifiers. A good test inflates HomeFragmentHirePeopleListBinding through both inflate overloads and confirms the views are non-null. It should also check that bind on a view inflated from that layout succeeds, which catches any overload left pointing at a different layout.